The club screen's navigation entry calls the Route composable with a long positional list: the club id, a literal 0, the composer, the back handler, and then the slot-click callback. The calling convention is wanted down to just the club id, the slot callback and the back handler, in that order, so the call site is readable and harder to wire up wrong.

Right now the invoke method reads "clubId" from the arguments, boxes it, builds a NavigateToClubSlot from this.$navigator, and passes Route the id, a bare 0, $composer, a NavigateBackHandler and then the slot callback. The 0 and the composer are plumbing the caller shouldn't spell out. The back handler also comes before the slot callback, the reverse of how the screen is described. That ordering is easy to swap by mistake, since both callbacks are built from the same navigator. I'm changing the call to Route(clubId, onSlotClick, backHandler) and updating the comment to match. The note that both callbacks share the controller stays.

Route's signature in PrileNixScreenKt has to change to match, and any other callers need the same update. I still need to look for those. Once the composer is no longer passed, I should check whether this lambda still uses $composer anywhere. A test should confirm that a slot click goes to NavigateToClubSlot and that back goes to NavigateBackHandler. That catches a swapped argument order.